The required-field check in the Bauvorlage upload dialog carries needless String casts on the classification and description values. They add noise, and a cast could fail if the classification is ever not a String. The check should stay as it is, without the casts.

Before saving, the check tests whether fileNa, beschr or dokart is empty. It reports only the first missing field, in the order classification, description, file, and focuses the matching control. The comparisons are written as "".equals((String)dokart) and "".equals((String)beschr). String.equals takes an Object, so the casts do nothing for the comparison. They only clutter the condition, and the two fields are handled inconsistently, since fileNa has no cast. If dokart is declared more loosely than String, probably because it comes from the combo box, the cast could even throw instead of just failing the equality. I should check its declaration.

I drop the casts and keep the same comparisons. I do not switch to isEmpty() or null checks, because "".equals(...) already treats null as not empty and I want the behaviour unchanged. The message order, the focus targets and result = false all stay as they are. A test should confirm that an empty classification still triggers the first warning and focuses cboKlass, and that an empty description with a set classification reaches the second branch.